When the HTML page screen is rotated, it posts its form data again. For a payment page, that means the payment request is sent a second time. A rotated page should keep the state it already has and not repeat the post. A back press should still close the page afterwards. The behaviour should be covered by a test, so a duplicate payment cannot come back unnoticed.

Right now HTMLActivity sets up the WebView and then checks only whether url is non-null. If it is, it calls webView.postUrl with the "data" extra, or loads the plain URL when there is no data. Rotation recreates the activity with the same intent extras, so this block runs again and the POST is repeated. The added comment says a re-created page gets its state back in onRestoreInstanceState. That hook probably needs a look to confirm it restores the WebView state. The simplest guard is to also require savedInstanceState == null, so posting or loading happens only on the first creation. I prefer that to clearing the intent extras, because the extras are still useful and savedInstanceState is exactly the signal for a restore. The same guard also stops the plain-URL case from reloading, which is consistent.

In HtmlActivityTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate(). The existing assertions stay: the URL and bytes are posted and no loadUrl happens on first creation. After recreate(), the new instance's PostRecordingWebView shadow should have a null postedUrl. The back press should still mark the activity as finishing.